When songs are sorted by date added, songs that share the same date compare as unequal in both directions. This breaks the compareTo contract, so ties come out in an unpredictable order, and some sorts may even fail. Songs with equal dates should compare as equal and keep their existing relative order.

In Song.compareTo, the date-added branch (case 1) returns -1 or 1 and never 0. In ascending order it uses "<=", so when two dates are equal each song says it comes before the other. The descending branch has the same fault with ">=". That is not antisymmetric. A stable sort can then reorder ties, and TimSort may throw "Comparison method violates its general contract". The existing comment even admits that stability does not hold for ties.

The fix is Long.compare(getDateAdded(), other.getDateAdded()) for ascending, with the arguments swapped for descending. That returns 0 on ties and avoids the overflow that subtraction could cause. I'll update the comment to match. The default branch already returns equality, so it stays as is. Tests should check that equal dates give 0 in both sort orders, that sign symmetry holds for unequal dates, and that sorting a list with duplicate dates keeps the insertion order of the tied songs.